The live module's backend now sends room data under a different shape. The room object is `liveStudioVO` rather than `roomInfo`, with `anchorUid` and `name` in place of `merchantUid` and `roomName`. The share-poster test still feeds the old shape, so it no longer matches what the app parses. It needs to use the current response format.

SharePosterJobTest stubs `queryLiveList4Slide` with one room nested under `roomInfo`, carrying `merchantUid` and `roomName`, plus a `shareInfo` block. The app side probably now reads rooms from `liveStudioVO`, with `anchorUid` for the anchor and `name` for the title. That would leave this stub parsing to an empty room, and the poster would lose its title and anchor. The other job tests (audience, anchor, invoke route, mini window, goods card) are moving to the same shape, so this one should follow for consistency.

I keep the rest of the fixture as it is: the room id, stream url, status, nickname, and the whole `shareInfo` block with title, content and share URL. That way the test still pins down that the poster shows "Vintage cameras" and the share text. I only rename the wrapper key and the two fields. I am not adding button info here, since the poster does not depend on the heartbeat behaviour that the audience test covers.